The event handler in the Dyable mod class is named PreInit, but it takes the initialization event and runs in that phase. The name misleads anyone reading or maintaining it. It should be named after the phase it actually runs in, and its doc comment should stop explaining away the mismatch.

The handler is annotated with @Mod.EventHandler and takes an FMLInitializationEvent. As its own comment says, FML picks the phase from the parameter type, not the method name. So all 256 registrations and the recipe call at the end already run during initialization. The name PreInit is simply wrong, and the comment has to spend a sentence saying "despite being called PreInit". Renaming the method to Init makes the name match the behaviour. I can then drop that caveat and keep the rest of the comment, which still explains that changing the parameter type moves everything to another phase together.

I am deliberately not changing the parameter type to the pre-init event. That would move the registrations and recipes to a different phase, which is a behaviour change and not a naming fix. The rename itself does not change when anything runs. I still need to check that nothing in the project calls PreInit by name, and that this class has no other method already called Init.